The native-library loading code in the Tau Access plugin is hard to follow because its local variables have cryptic short names: `pi` for a separator position, `cpa` for the split header clauses, and `res` for a progress monitor. Anyone reading or reviewing the path-mapping and library-loading logic has to reverse-engineer what each holds. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same entries map to the same paths, libraries load in the same order, and progress reporting is unchanged.

Two places need attention. In `getTauAccessFileName`, `pi` holds the index of the first `File.separatorChar` in `file.getPath()`. It decides whether the first segment equals `TAU_ACCESS_ENTRY`, and it is used again to take the rest of `tauAccessEntry` after that index. In the loading loop, `cpa` is the array from splitting a fragment header on semicolons with surrounding whitespace. `res` is a `SubProgressMonitor` that takes one unit of the parent monitor and is divided across the resolved libraries. None of these names says what the variable holds. `res` is the worst, because it reads like "result", and the code already has a list actually called `result` a few lines above it.

I'm choosing names that describe the role. `pi` becomes `separatorIndex`, `cpa` becomes `clauses` to match the existing comment about clauses in the header, and `res` becomes `libMonitor`. I considered leaving `res` alone and only adding a comment. Renaming is cheaper and removes the confusion with `result` directly. I'm keeping this a pure rename, so every expression keeps its current meaning. The `-1` check, the `substring(0, separatorIndex)` comparison, the `separatorIndex + 1` offset, the split regex, the `beginTask`/`subTask`/`worked`/`done` sequence, and the `UnsatisfiedLinkError` wrapping all stay as they are.

The variables are locals, so nothing outside these methods can refer to them and no other code needs to change. I do need to replace every use of each name. `pi` appears four times and `res` five times, including the `subTask` call that spans two lines. A missed use won't compile, so the compiler will catch any I overlook. I also need to check that the new names don't shadow or clash with a field or another local in these methods.

Since behaviour is meant to be identical, the existing tests should pass without modification. If tests for the mapping are missing, two cases are worth pinning down, following the comment above the method. An entry like "tauaccess/bin/a.dll" should resolve under the access directory, and a bare "a.dll" with no separator should return null. For loading, a test should confirm that libraries are loaded in header order and that the progress monitor sees one `worked` call per library.